The balance dialog and several other screens refer to an amount-entry text field as if it lived in javax.swing, where no such class exists. So they cannot compile. They need a working numeric amount field in the project's own utilities so these screens build and accept decimal amounts again.

Right now FormNuevobalance declares txtCotizacion as javax.swing.jTextFieldDouble and builds it with that name in initComponents. Swing has no class by that name, so the dialog cannot compile. The same broken reference shows up as imports in several other screens and DAOs, and as fully qualified uses in Form_Pedido for txtPrecio. The field is meant to be a right-aligned text field for amounts that filters keystrokes. It needs a real home in the project's Util package, next to the other shared helpers and callback interfaces such as InterfaceSeguridad, which this dialog implements.

I'll define jTextFieldDouble in Util as a JTextField subclass. It keeps digits, '.', ',', '-' and control keys, and selects all text when it gains focus. Each reference then gets requalified to Util.jTextFieldDouble, both the declaration and the constructor call here, since the form builder writes full names. Values are still read and written through the existing ut.cambNumero and ut.cambDecimal helpers, so no callers change. Any other file that still names javax.swing.jTextFieldDouble needs a look. A test should check that letters are dropped, that separators and the minus sign pass, and that focus selects the text.